The affirmation generation screen still builds the Kotlin class for its view model through a project-specific reflection helper. Meanwhile the reminders, survey and streak-guide screens are moving to the standard Kotlin and AndroidX lookups. This screen should resolve its view model class the standard way, so the screens stay consistent and rely less on the in-house wrappers.

Today the composable picks creation extras from the owner. It uses the owner's defaults when the owner is a DefaultViewModelOwner, and CreationExtras.Empty.INSTANCE otherwise. It then calls ViewModelUtils.obtainViewModel with a class produced by ReflectionHolder.classOf(AffnGenerateViewModel.class), the owner, the concatenated key, the factory, those extras and the composer. The other screens are being switched to LocalViewModelStoreOwner, createHiltViewModelFactory, ViewModelKt.viewModel and Reflection.getOrCreateKotlinClass. Here I only swap the class lookup to Reflection.getOrCreateKotlinClass and drop the helper use in this spot. The owner check, the key, the factory and obtainViewModel stay as they are. That keeps the step small while this screen's custom key and NavContext-typed extras are still in play. Whether obtainViewModel can move to the AndroidX call with the same arguments still needs a look.

Because an explicit key is passed, store lookup does not depend on a class-derived default key. The class mostly matters for what the factory creates, so a standard KClass for AffnGenerateViewModel should behave the same. A test should confirm the screen still gets one AffnGenerateViewModel per key across recompositions. It should also confirm the start-up task keyed on that instance runs once.